The order list screen no longer builds against the libraries the rest of the app now uses. It still refers to old packages for the Kotlin runtime types (unit, zero- and one-argument callbacks, the lambda base class, null-check helpers) and for our own helpers (image loading, backgrounds, layout params, the circular image view, the shape builder). Some calls also do not match the real signatures: the null checks and the RecyclerView layout manager. The screen should compile against the same packages as the other screens and behave exactly as it does now.

Right now the order list view is written against package and type names that no longer match what the project depends on. Its callbacks are typed as Action and LambdaCallback from a functions package, Unit comes from runtime, the null checks come from internal.Intrinsics, and the create-order click class extends FunctionBase. The profile and settings dialog views are moving to kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics, and to helper packages named background, density, textcolor, layoutparams, widget and drawable. If this view keeps the old names, it stops compiling. Its public surface also stops lining up with callers that already pass Function0 and Function1 callbacks.

Renaming imports is not enough, because several calls do not fit the real signatures. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name string second, but every call here passes the name first. I will swap each one, including the odd names like "<set-?>", "$onclickBack" and "data", so the messages stay the same. androidx LinearLayoutManager has no constructor that takes only an int, so the list gets a context, orientation 1 and reverseLayout false. That keeps it a plain top-to-bottom list. The DrawableBuilder's shape is set through setShapeType(1) rather than a field write, because the builder here is probably exposing a setter. The profile view writes params.shape instead, so I should check that both reach the same drawable shape.

I am keeping the shape of the code as it is rather than rewriting the callbacks as Java lambdas or a custom interface. The fields, constructor parameters and getter/setter pair are typed as Function0<Unit> and Function1<OrderSummary, Unit>, the types Kotlin callers pass. CreateOrderClickAction extends Lambda with arity 0 and implements Function0, matching the pattern already used in the data module. The unchecked cast in the constructor narrows Function1<? super OrderSummary, Unit> to Function1<OrderSummary, Unit>. That still holds, because the list only ever calls invoke with an OrderSummary.

Other parts have to follow or the build breaks elsewhere. NoOpAction.INSTANCE is assigned to a Function0<Unit> field, so NoOpAction probably has to implement Function0 now. The ListView passes onClickOrder on to its adapter, and the ScrollToTopAction it creates needs to fit whatever type the adapter expects. The Toolbar's static onBackClick and handleBackClick now take a raw Function0, so OnClickDispatcher, which calls it for kind 0, needs a look to confirm it passes that type. The CircleImageView is replaced by CircularImageView from the widget package, the same class the profile view imports. I still need to check that it is a View subclass with a Context constructor.

On edge cases, the setter still rejects null through the parameter check, so the comment saying the listener is never null stays true. The create-order click still reads the current listener when it runs, so replacing the listener after the view is built keeps working. The order of child views, their starting GONE visibility, and the paging-state switching are untouched.

A test should check that constructing OrderListView with a null context or callback throws and that the message names the right parameter, which shows the argument order is fixed. It should check that the RecyclerView's layout manager is vertical and not reversed. It should check that a listener set after construction is the one called on a create-order tap. And it should check that setPagingStatus and setPagingData still toggle the same views for Connected and NewOrder.